The three receipt printers in this activity-side print manager (course record receipt, prescription, shipment order) still hand their byte data to the old `PrintQueue` singleton. Printing is moving to a printer-side manager that sits on a new Bluetooth serial connection. Until these call sites move too, receipts go through a different path from the rest of the printing code. All three receipts should reach the printer through the same shared manager and connection, with their layout and content unchanged.

Each of `printCourseReceipt`, `printPrescription` and `printShipmentOrder` currently gets `PrintQueue.getInstance(activity.getApplicationContext())`. Each fills an `ArrayList<byte[]>` using a `PrintBuilderImpl(80, 255)`, and the comment says a reset command is queued ahead of the builder output. Only the sink changes. The byte building stays exactly as it is, so I swap the singleton lookup for the printer package's `BluetoothPrintManager.getInstance(...)` in all three places and drop the `printer.PrintQueue` import.

The awkward part is the name. This class is itself called `BluetoothPrintManager`, so importing the printer-package class would clash with it. I write `printer.BluetoothPrintManager` fully qualified at each use instead of renaming either class. Renaming would touch far more callers. I keep the local variable name `printQueue` so the rest of each method reads the same. That only works if the new manager offers a `getInstance(Context)` and the same enqueue/print calls these methods make further down. I still need to check that against its actual API.

The new `BluetoothService` connects on a background thread. Its `write` silently returns unless the state is `STATE_CONNECTED`, so a receipt sent before the connection is up, or after a write failure has called `stop()`, is probably dropped without an error. Whether the manager queues, retries or reports in that case needs a look. A test should pin down that each of the three methods sends its data through the shared manager with the reset command first. It should also cover what happens when printing is triggered while the service is not connected.